When a Ziti router event is malformed, the error raised by ZitiRouterMessage calls it an invalid "Ziti SDK" message. This happens when the event type is missing, when it is not a string, or when the timestamp is not an ISO time. The wording sends anyone debugging toward the wrong event source. Router messages should say "Ziti Router" in these errors so failures can be traced to the right stream.

ZitiRouterMessage rejects bad input in three places. The timestamp parser catches DateTimeException from Instant.parse. The string-property accessor rejects a JSON node that is null or missing, and one that is not textual. All three throw IllegalStateException with text beginning "Invalid Ziti SDK message" or "Invalid Ziti SDK Message". That prefix was probably copied from the SDK message interface and never changed. The checks themselves are fine, so I only need to fix the prefix to "Ziti Router". I'll keep the existing capitalisation of "message" and "Message" in each string, and leave the rest of the wording unchanged.

I considered pulling the source name into a shared constant or a default method. Three literals don't justify that, so I'll edit them directly.

In ZitiMessageRulesTest, the router assertions currently check only for "missing", the JSON pointer, the node type, or the bad value. Any of those would still pass with the wrong source name. I'll add "Ziti Router" as an expected substring to all three router cases: missing /event_type, /event_type given as an OBJECT, and the "yesterday" timestamp. That locks the label in place. The SDK and cluster assertions stay as they are.